The cover-flow view works, but its source has accumulated noise that makes it harder to read and review. Several arithmetic expressions carry float casts that have no effect. In the page-loading loop, a variable that holds a single cached page is named as if it held many. The public `setAdapter` method's parameter name is misspelled. I'd like this cleaned up so the code says what it means. Rendering, fling speed, deceleration, reflections and adapter handling must behave exactly as they do now. Nothing else about the view should change.

The view currently computes several float values with casts that do nothing. In the texture padding code, `maxU` and `maxV` cast both `w` and `mPow2Width` (and `h` and `mPow2Height`) to float. Once the numerator is a float, Java already promotes the denominator, so the second cast changes nothing. The fling handler does the same with `(float) (2 * MAX_RIGHTBORDER)` after `speed / mScreenWidthPixel`, which is already a float expression. The deceleration code wraps `Math.abs(mStartSpeed)` in a float cast. The reflection setup writes `(float) 0` and `(float) COVER_REFLECT_HEIGHT` as arguments to `uvs().set`. None of these are bugs. They make a reader stop and wonder whether some precision issue is being guarded against, and none is.

Before dropping each cast, I want to confirm the types so the arithmetic truly stays the same. The `Math.abs` result is assigned straight to a float `num` and multiplied by `time`. That compiles without the cast unless `mStartSpeed` is a double, and then the cast was a no-op. I should still check its declaration rather than rely on that. For `COVER_REFLECT_HEIGHT`, the subtraction from a float `v` feeds a float argument. If the constant were a double, removing the cast would break compilation, so its declared type needs a look. For the literal `0` in `set(2, 0, ...)`, the neighbouring `set(0, 0, ...)` call already passes a bare `0` in the same position, so that form is accepted. For `MAX_RIGHTBORDER`, whether it is an int or a float, `2 * MAX_RIGHTBORDER` is promoted into the float product either way. Only an absurd int overflow would differ, and a border value can't hit that.

Two names also need fixing. In the loop that lazily fills `pageCaches`, the local called `pages` holds the single `Object3d` for index `i`. It is fetched from the cache, created via `mAdapter.getObject3d(i)` if missing, then added to `screenScene` and passed to `getShadow` and `getReflect`. Calling it `page` matches what it is. In `setAdapter`, the parameter `adpter` is a typo for `adapter`. Parameter names are not part of a Java method's signature, so renaming it touches no callers even though the method is public.

I'm deliberately keeping this to casts and names. The loop's surrounding comments are in Chinese, and I'll leave them as they are. I also won't restructure the lazy-loading logic, the UV arithmetic, or the clamping against `MAX_SPEED`, even though some of it could be tidied further. Mixing cleanup with behavioural edits would make it much harder to verify that nothing changed.

Because the renames are local to the loop body and to `setAdapter`, no other file needs to change. I have to catch every use of `pages` inside the loop, including the `getReflect` call under `mreflectionFlag`, so no stale reference remains. Beyond that, nothing else is affected.

Testing is mostly about proving nothing moved. The project must compile cleanly. A check on the texture sizing should confirm that a 300x200 bitmap still gives a u of about 0.586 and a v of about 0.781, as the comment states. The fling conversion should still turn a 1080-pixel-per-second fling on a 1080-pixel-wide view into 10 before clamping to ±`MAX_SPEED`. The deceleration distance at `mDuration` should be unchanged. A quick visual run should show reflections still mapped with the same UVs.